In the Tags class, the three arrays that hold the organization, person and location tokens read from the list files are named rep2, rep3 and rep4. Nothing in those names says which list each holds, so anyone reading the lookup code has to trace back to the reading loops to learn that rep3 means persons. The same three arrays exist under the same names in Tags1 and Tags2. I want the arrays named for what they contain, consistently across all three classes, with no change in behaviour. That makes the matching logic readable and lowers the risk of mixing up the lists.

Right now each class allocates three string arrays of 50, rep2, rep3 and rep4. It fills them token by token from br2, then from the persons reader, then from the locations reader. Before each write it doubles the capacity with Arrays.copyOf when the count reaches the length. The counters ocount, pcount and lcount track the filled part. Later, for each word, the code compares words[i + 1] case-insensitively against the first ocount, pcount and lcount entries, bumping k2, k3, k4 and recording wl2, wl3, wl4.

The pairing is only implicit. rep2 goes with ocount and organizations, rep3 with pcount and persons, rep4 with lcount and locations. The digits line up with k2 through k4 and wl2 through wl4, which is probably why they were chosen, but they say nothing about meaning.

I'll rename the arrays to organizations, persons and locations. That matches the o, p and l prefixes on the counters and the org, per and loc split buffers. I considered also renaming the counters and the k and wl variables. That touches much more of the matching and output code, though, and the counters already read clearly once the arrays have names. So I'm keeping this to the arrays. Merging the three copies of the logic into a shared helper would be a bigger refactor and out of scope here.

Every reference has to move together: the declarations, the length checks, the copyOf reassignments, the indexed writes and the three equalsIgnoreCase comparisons. I'll apply the identical rename in Tags, Tags1 and Tags2 so they stay parallel. Since Java locals are checked at compile time, a missed reference fails the build rather than changing behaviour. The comment above the declarations names none of the arrays, so it can stay as it is. A useful test feeds list files with more than 50 tokens, to exercise the growth path, and checks that the tagged output is unchanged.